In a book's settings, tapping the story-setting entry or the AI-statement (disclosure) entry does nothing useful: no editor opens, so neither text can be viewed or changed from the app. Each should open a text dialog showing the book's current value and save the edited text to the book's configuration, with a way to cancel. The references entry has no screen behind it and should no longer act as if it did. Authors need to set these texts because they shape generation and what readers see.

BookSettingsHost builds an ActionCallbackHolder of tasks that set `page` to "story", "references", "models" or "disclosure", then renders BookSettingsScreen. After BookSettingsScreen nothing reacts to "story" or "disclosure", so those taps only change `page` and no editor appears. "references" has no screen to go to, so I pass null for that callback instead of a task; BookSettingsScreen probably then disables or hides that row, which I still need to confirm.

For the two texts I render a textDialog after BookSettingsScreen when `page` is "story" or "disclosure", instead of building a separate screen, since each is a single text. I obtain the BookSettingsViewModel through viewModel, keyed "book-settings-" plus the novel id so it belongs to this book, built with ViewModelCreator from AppComponent. I read its iconRefState; only once the state is a LoadedIconRef holding a BookSettingsState do I use novel.config, so while loading the dialog starts empty instead of failing. The title is the storySetting or aiStatement string resource, the initial text is config.storySetting or config.aiStatement, and confirming calls model.update with an UpdateNovelConfigInputBody containing one JsonObject entry, "story_setting" or "ai_statement", then clears `page`. Cancelling only clears `page`. The update must send just that one key so other config fields are left alone.

Dialog test tags are "set_story_dialog" and "set_disclosure_dialog". A test should open each dialog, check it shows the stored value, confirm an edit and assert that only the matching config key changed. It should also check that cancelling changes nothing.